The sort dropdown in RateOptimizeActivity is hidden in several places by passing the bare integer 8 to setVisibility, and only one spot has a comment saying what it means. Readers have to know or look up that 8 means hidden. The code should state its intent by name so it is clear and consistent.

In RateOptimizeActivity, rate_type_ll is hidden in three places: the handler case for message 133, and two onTouch listeners that close the sort dropdown and return false so the list still scrolls and takes the touch. All three check getVisibility() against View.VISIBLE but then call setVisibility(8). Only the handler has a comment explaining that 8 is View.GONE. The check uses the named constant while the setter uses a literal, which is inconsistent and makes readers hunt for the value's meaning.

I'll pass View.GONE in all three spots and drop the comment, which no longer adds anything. The value is the same, so behaviour does not change: the dropdown is removed from layout as before, and the listeners still return false. WhiteListAdapter has the same kind of literal in its getSystemService call, and it gets Context.LAYOUT_INFLATER_SERVICE in its place. Other literal visibility values in the file probably deserve a look too. A test only needs to confirm that after a touch or message 133, rate_type_ll reports View.GONE.